The post list fragment has small readability problems. The header view carries a redundant cast to View, and a local variable holding the activity is misspelled "activty". Both should be tidied without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In PostListFragment's view setup, the result of inflating view_post_list_header is cast to View. LayoutInflater.inflate already returns a View, so the cast does nothing. The footer cast to FooterView is different: it narrows the type and has to stay. Further down, where page views are tracked from the second page on, the activity is held in a local named "activty". The typo is harmless but confusing, so I rename it to "activity" and keep the null check and the getIntent call exactly as they are.

The same kind of cleanup is happening in other classes. There I drop redundant casts and qualified names and pick clearer local names. Nothing here touches logic. The header is still added as non-selectable, and AppTrackingHelper.viewPage still gets the intent and page number only when the page is 2 or higher. No new test is needed. The existing build and lint checks are what will show it still compiles and the warnings are gone.